The main web screen, the modal web screen and the splash screen are still wired to the local sync use case. The behaviour these screens should drive now belongs to the app review use case, so the loading step and the splash screen need that instead. Until the wiring changes, the main and modal view models, the loading step inside them and the splash screen all get the wrong dependency. Nothing else about how these view models are built should change: the same other dependencies, and the same initial state for each screen.

Right now MainViewModelFactory keeps six providers next to its module, and the last one is a Provider<LocalSyncUseCase>. Its get() pulls an instance from every provider and hands them to the static provideViewModel helper. That helper calls module.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. In MainViewModelModule, the local sync use case goes to exactly one place: the LoadingMiddleware at the end of the middleware list. ModalViewModelFactory and ModalViewModelModule repeat this structure almost line for line. SplashInjector takes the same type and writes it straight into the public linkUseCase field on SplashActivity.

The type itself is the problem. Every point in this chain that could receive the new use case is declared to take LocalSyncUseCase. So I have to change the type, and not only the values passed in. One option is to leave the local sync provider where it is and add a seventh provider. That would give every create and provideViewModel signature an extra positional argument. LoadingMiddleware would still have only one slot for a use case, and the local sync use case would be passed along without anything using it. I'd rather swap it out in the same position. The argument order of the constructor, the static create method, provideViewModel and module.provideViewModel then stays as it is, and only the type and name in that last slot change. I'm renaming localSyncUseCaseProvider to appReviewUseCaseProvider, and the plain parameter to match, so nobody reading the code later thinks a sync is still happening.

Since all these arguments are positional, they have to line up exactly. The factory's constructor, create and provideViewModel must all take the same order as the module method they end up calling. The module's provideViewModel and its middleware-building method must agree with each other and with LoadingMiddleware's constructor. The other providers and the null check in the factory stay unchanged. So do the modules' initial ViewState setup and the note that the modal module leaves bottom menu visibility at the builder's default.

Several other places need the same change. ModalViewModelFactory and both modules need the identical swap. SplashInjector should take the new type, and the field it assigns should be renamed from linkUseCase to appReviewUseCase. SplashActivity has to declare that field as public, because the injector writes to it directly. LoadingMiddleware's constructor probably has to accept the new type. The component or module that binds use cases needs a look, to confirm it can provide AppReviewUseCase. Any other code still importing LocalSyncUseCase needs a look too.

A test should check that the factory's get() passes the instance from appReviewUseCaseProvider through to module.provideViewModel in the last position. It should check the same for the modal factory. Another test should confirm that the middleware list each module builds ends with a LoadingMiddleware holding that use case. Another should confirm that SplashInjector leaves the given instance on the activity's appReviewUseCase field. A clean compile with no remaining LocalSyncUseCase references in these paths is the basic check.